The migration that rebuilds the News table at version 30 can lose or scramble data. On real upgraded databases the columns of News sit in a different order, because each later column was appended. After the rebuild, every value must stay in its own column, such as type, body and json.

Right now the rebuild creates the temp table from newsTableSchema and copies with INSERT INTO temp SELECT * FROM News. SELECT * matches columns by position, not by name. A News table built up by the earlier add-column migrations has id, title, url, timestamp, image_url and provider first, followed by body, type and the others in the order they were appended. So on a real device the values land in the wrong columns of the new schema, or the insert fails if the column counts differ. I'll name the 14 columns on both the INSERT and the SELECT, so the copy goes by name whatever the physical order is. I'll also fix the comment above it. A duplicate (id, type) pair still breaks the new primary key, and that stays as it is.

The test should build News the way the older steps leave it: start from the six original columns, then run each add-column Migration in turn. Then it inserts a row with distinct values in type, title, body, json and context_type, runs RebuildNewsTable, and checks that each value reads back from its own column.